After logging out and logging back in, opening the profile editor from the drawer header shows an empty e-mail field, even though the account still has an e-mail on record. If the user then saves without touching anything, the stored e-mail can be replaced with the blank value. The editor should show the e-mail that the user's profile actually holds, however the user reached the screen. Saving the profile unchanged should leave that e-mail intact. Users shouldn't lose account details just by re-logging in and tapping save.

In onCreate, ProfilePageEditActivity fills edt_email from the local preference under "email". Every other field (first name, mobile, address, zip and so on) is filled later, from the "user_profiles" object in the profile-view response. That local preference probably doesn't survive a logout, or is never written on a fresh login. So after a re-login the e-mail box opens empty. The save then sends whatever is in the box, and the server's e-mail is lost. The first name in the same form doesn't suffer this because it comes from the server data.

The fix is to treat the fetched profile as the single source for the e-mail too. I'll drop the preference read in onCreate and set edt_email from text(profile, "email") next to the other fields in the response handler. Keeping the preference and writing it back at login would be an option, but it leaves two sources that can disagree. It also depends on every login path remembering to populate it. Reading from the response fits how the rest of the form already works. One edge is the short window before the response arrives: the field is empty then, and a save pressed in that window would still send a blank. That is the same as for the other fields, and I'm not changing it here. I should also check that text() copes with a missing or null "email", so the field doesn't show a literal "null".

For the test, I'll extend the existing log-out-and-log-in-again case in DrawerTest. Before logging out, the test gives the profile an e-mail through Profile_update. After the second login, it opens the editor by clicking the header of nav_view. It then waits for edt_email to show that address, taps txt_save_profile and waits for the activity to finish. Finally it fetches profileviewdata for the current user and token and asserts the response still contains the same e-mail. That checks both what the editor shows and that an unchanged save keeps the e-mail.